The database helper's static accessor is misspelled as `getDatebase`, and every caller has to repeat the typo. That makes it hard to find and easy to mistype. It should be named `getDatabase`. Callers, including the ORM tests, should use the corrected name, and the tests should no longer carry needless casts.

`BistroDatabaseHelper.getDatebase()` returns the open database, or null rather than a closed one. Callers null-check it before persisting. This happens in `SyncDevicesUtils` and in two branches of `SyncThread`; the helper's own query code and `OrmTest.unknownOldVersionDropsAndRecreatesSchema` also call it. I am renaming the method outright instead of adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the typo would keep spreading. A straight rename means every call site has to move in the same change, or the build breaks. I still need to search the whole project for any remaining `getDatebase` references.

While I am in `OrmTest`, I want to drop the `(UUID)` casts on `note.getId()` passed to `NoteTableWelroRia.getNote` and `getFull`. That only compiles if `getId()` already returns a type those methods accept, which is probably the case for `Note`. I need to confirm this, because `SyncThread` still casts `bean.getId()` to `UUID`. The existing assertions on user id, user name and trigger count should keep passing unchanged.